When a sound category page loses its view but the fragment stays alive, as a pager does with a page out of reach, it keeps listening for playback state broadcasts and reacts to them against a view that no longer exists. Once the page is shown again, its rows do not follow playback reliably; for example, tapping play on a sound may not switch that row to its pause icon. A hidden page should ignore state broadcasts, and a page shown again should respond normally. Its rows should then reflect what is playing, including items stopped or paused while it was hidden.

Right now `CategoryFragment` calls `registerReceivers()` at the end of `onCreate` and `unregisterReceivers()` in `onDestroy`. So the receivers follow the fragment's lifetime, but they update the sound list through the view and its adapter. When the pager detaches the page, `onDestroyView` runs and `onDestroy` does not, so broadcasts still arrive and act on a view that is gone. When the view is rebuilt, the receivers registered in `onCreate` are still tied to the old one. The page then stops tracking state correctly, and the play-to-pause switch does not appear.

My fix is to tie the receivers to the view. I register them once the sounds are loaded from `categoryDao.getWallpapers` and `setupWallpaperList()` has built the list, because only then is there anything for them to update. I unregister them in `onDestroyView`, and `onDestroy` becomes a plain call to `super.onDestroy()`. Registering in `onViewCreated` would be simpler, but a broadcast could then arrive before the list exists. I still need to confirm that the load callback runs only once per view, or the same receivers get registered twice. `unregisterReceivers()` already guards on `context?.let`, so calling it from `onDestroyView` is fine, and I'll correct its comment to say it runs when the view is destroyed.

Because the list is reloaded from the database each time the view returns, anything changed only in memory is lost. In the pause/stop branch, the first playing item gets `isPlaying = false` but is never written back. The loop after it saves only in the "stop" case with no current wallpaper. I'll save that cleared item through `insertWallpaper` so the reloaded rows agree. The test should detach the local page, play a sound on another tab, reattach the page, play "Calm Tone" and check that its row shows the pause icon.